Two account-center flows misbehave. If a user backs out of the loading dialog before the server answers the bound-accounts query, the list stays empty when they return to the account view. Switching to QIHU360 when its user component is missing crashes instead of reporting an error. Both flows should recover: the list loads later, and the switch reports failure through the callback.

Today WAUserProxy.switchAccount, for "QIHU360", asks WAComponentFactory.createComponent for the "USR" component and calls switchAccount on the result without checking it. When the component is not packaged, the result is null and the call throws. I'll check for null and call callback.onError with -102 and a message saying switching is not supported for that platform because the api failed to load. If there is no callback, I do nothing. That matches the not-supported style the proxy probably uses elsewhere and is better than falling through to logout and login, which would drop the user's session for nothing. The test should expect exactly "200 -102 ".

The account-view case is probably a flag or listener in WAAccountActivity that marks the query as done or dropped when the dialog is cancelled. A late answer is then ignored, and the view never asks again. That code still needs a look. The test pins the timing by holding the server lock while building the activity and cancelling the dialog, then going into the switch screen and back, and expects both the FACEBOOK and GOOGLE rows to read unbound Bind.